The exclusive-station user DAO only offers a udid lookup whose name, getSetting, suggests a settings record rather than the user row it actually returns. It also lacks the basic write operations its sibling DAOs are gaining. Callers need to insert one user or a list of them, update or delete a user, and write a user from a coroutine without blocking the calling thread. The lookup should be renamed after what it returns, and the DAO should offer these writes in the same shape as the other station and search-history DAOs, so the data layer is consistent across tables.

The implementation holds a RoomDatabase plus insertion, update and deletion adapters for RoomExclusiveStationUserEntity. It exposes a lookup that runs "SELECT * FROM EXCLUSIVE_STATION_USER_TABLE WHERE udid = ?" and maps the row to an entity. It also has at least one write method that wraps its work in beginTransaction, setTransactionSuccessful and endTransaction. The lookup is called getSetting, which misdescribes it. The adapters that could serve plain insert, update and delete calls are not reachable through any general method. The sibling playlist-offset and search-history DAOs are getting the same set of operations, so this is probably a shared contract, perhaps a generic base DAO interface, that ExclusiveStationUserDao now has to satisfy.

I rename the lookup to getUserEntity and keep its query and cursor mapping as they are. For the blocking writes I follow the file's existing pattern. Each of insert, insertAll, update and delete calls assertNotSuspendingTransaction, opens a transaction, hands the item or list to the matching adapter, marks success, and ends the transaction in a finally block. I could have routed everything through the coroutine executor, but the other DAOs keep these methods synchronous, and mixing styles per table would confuse callers. Only upsert suspends. It goes through CoroutinesRoom.execute with the in-transaction flag set and returns Unit.INSTANCE from the Callable, the same shape the search-history DAO already uses for its suspending writes. Inside that Callable I do not call assertNotSuspendingTransaction, since it already runs on Room's coroutine path. The file needs imports for CoroutinesRoom, Continuation, Unit, Callable and List.

There are some edge cases. insertAll with an empty list should simply commit nothing. update and delete ignore the row count the adapter returns, so a missing row is a silent no-op. They probably match on the entity's primary key, which I need to confirm. upsert only behaves like a true upsert if the insertion adapter's conflict strategy is REPLACE, which I still need to check. Otherwise a second write with the same key would fail. Calling the blocking methods from inside a suspending transaction trips the assertion. Every caller of getSetting must be renamed, and the interface must declare the new methods.

Tests should check these behaviours:
- getUserEntity returns null for an unknown udid and returns the row after insert.
- insertAll stores every item.
- update changes stored fields and delete removes the row.
- Two upsert calls with the same key leave a single row holding the latest values, if the strategy is REPLACE.